In the dealing code, every deck index lookup stores the result in a throwaway int local and then casts it straight back to byte before use. This happens where cards are pulled to the base piles, to the ace position and to the anti-base piles, and where a resumed deal finds its starting point from the top stock card. The detour is noise and hides what each step does. I want these spots to read plainly while dealing, including resumed deals, behaves exactly as it does now.

In each of the pulling branches, the code looks up the card's deck position with theCards.cardsCardToDeckIndex((byte) num), puts it in an int called num2, and passes (byte) num2 to theCards.cardsMoveCardInDeck along with gameNumCards. In the gamePickingRank == 2 branch it does the same thing with gameGetTopStock(): the result goes into an int numInDeck and then into np with a (byte) cast. The locals are used nowhere else. That pattern only makes sense if cardsCardToDeckIndex returns a byte, and I need to confirm that before I rely on it. If it does, going from byte to int and back to byte loses nothing, so the temporaries and casts do no work.

My plan is to pass the lookup result straight into cardsMoveCardInDeck in all three pulling sites and assign it directly to np in the resume branch. The direct assignment to np only compiles if the return type really is byte (and np is byte), so the compiler checks the assumption for me. I am not going to change the signature of cardsCardToDeckIndex or cardsMoveCardInDeck. That would reach into other code, and this is meant to be local tidying. The comment about np being lowered by the number of cards taken stays accurate, because the moves themselves stay the same.

There are no new edge cases, since the values are identical, but deals in the pulling branches and resumed deals are worth exercising. A test should pin down that the pulled base, ace and anti-base cards end up at deck position gameNumCards in the same order as before, and that a resumed deal with gamePickingRank 2 sets np to the deck index of the current top stock card.